The landscape purge and the option-reading code in HostOptions have grown cluttered. String comparisons through RsUtil.equal carry explicit Object casts on both arguments. The landscape file purge builds its set of files to keep under a terse name and then copies it into a second final variable. It also keeps a download id variable that is never read. Reading favorite locations calls getHomeId() once and throws the result away. I want this tidied so the code reads clearly, with no change in what gets kept, purged, validated or reported.

Right now every RsUtil.equal call in this class casts both arguments to Object: the Oxford id check "gn:2640729" while reading servers, the home id match in location validation, the "#global" checks in the download-folder scan, the result filter and purgeLandscapeFiles, and the "custom" unit system check. All the arguments are Strings or string literals. The casts add noise and make a reader wonder whether some special overload is being dodged. I want to drop them and pass the values directly. One thing needs a look first. If RsUtil has an overload of equal that takes Strings, or something narrower than Object, dropping the casts makes the compiler pick that overload. So I'll check its signatures and make sure any such overload is null-tolerant and compares the same way, since landscapeId and unitSystemId can be null at those call sites.

purgeLandscapeFiles collects file paths to keep in a HashSet called vs. At the end it assigns that set to final Set validFileSet, which the later cache-cleanup code uses. It is most likely captured by an inner class or lambda, which is why it needs to be final. The indirection has no purpose. I'd rather declare the set final and name it validFileSet from the start, then add to it directly. That keeps the name the downstream code already uses, so nothing after the collection phase changes. Its declared type becomes HashSet instead of Set. That is harmless for anything that only reads or iterates it, but I'll confirm nothing later relies on the wider type in a way that matters.

The default landscape handling in the same method uses two locals. currentDownloadFile holds the id from getFavoriteLandscapes().getDefaultId(). currentDownloadId is set to the stripped path, added to the set and never read again. I want to rename the first to defaultLandscapeId, since it is a landscape id and not always a file, and add the stripped value straight to the set. The condition stays exactly as it is: a non-empty id that is either a file URI or starts with "/". The "file://" stripping stays too. The wallpaper branch keeps its logic and only writes into the renamed set.

Where favorite locations are read, there is a bare lm.getHomeId() after lm.apply() whose result is discarded. The very next statement calls getHomeId() again to compute hostModel.hasHome. I'm removing the discarded call. The one thing to check is that getHomeId() has no side effects, such as lazy initialisation or validation. It reads like a plain getter, and its second call remains in any case, so ordering against apply() holds.

I'm deliberately not touching the surrounding logic. That includes the fatal RuntimeException for a missing home info, the "http" prefix filter on download ids, and the normalizeId lookup. This pass is meant to be behaviour-preserving, and mixing in functional changes would make it harder to review. No other file needs to change, assuming the RsUtil overload check comes out clean.

For tests, the useful thing to pin down is that purgeLandscapeFiles keeps the same set of paths. Referenced file landscapes should be kept with "file://" stripped, "#global" and empty ids skipped, and a default landscape given as either a file URI or an absolute path retained, as well as the wallpaper landscape. hasHome should still be true exactly when a home id exists after apply. The "custom" unit system path and the Oxford flag should behave as before, including with null ids.